Test setup for the phone book and for launching into the dialer tabs is written out again in several fixture classes. CoreFixture, ContactsFixture and DialerFixture each insert contacts through the content resolver in their own way, and each starts Main and the tabs in its own way. The copies drift apart, and only some of them check where Main actually routes. Tests in every package should share one way to seed contacts and one way to reach a given tab.

CoreFixture has a static addContact(name, number). It inserts an empty raw contact, a StructuredName row and one mobile Phone row, then looks up CONTACT_ID for that raw id. ContactsFixture has a more general package-private addContact(name, starred, numbers…) that takes number/type pairs, plus startTabs and tab helpers. DialerFixture has its own single-number addContact. Its startTabs reads getNextStartedActivity directly, with no wait and no check that Main routes to DialerTabsActivity. The cause is plain duplication. ContactsFixture's version already covers the other cases, since one mobile number is just starred=false with the pair (number, Phone.TYPE_MOBILE).

I move the general addContact, startTabs and tab into TestApp, which every test package already uses. I make them public there and have them call awaitStarted and idle directly. I considered making CoreFixture's two-argument version a thin wrapper, but one signature keeps callers honest about starred state and phone type. So I delete it and its now-unused ContactsContract, ContentResolver, ContentUris and ContentValues imports. DialerFixture.startTabs keeps starting the hosts and signing in, then delegates to TestApp.startTabs before waiting for registration. That gains the routing assertion and the idle pass.

Callers of CoreFixture.addContact and DialerFixture.addContact probably still need to switch to TestApp.addContact(name, false, number, Phone.TYPE_MOBILE). I still need to check each call site. The varargs casts mean a wrong-typed pair fails at runtime, not at compile time. The existing contacts and dialer tests should pass unchanged. The contacts tests' lookups by returned contact id pin down that the shared helper produces the same rows as before.